The add-device screen still reaches device data, logging and pinyin conversion through accessor names that differ from those used by other device screens now being aligned, such as the room list, type list and bind screens. This split means the screen may no longer build, or may read a different data source than its neighbours. The default gateway MAC, the default device map and the full device list should come from one shared application data source. Logging and name sorting should use the same calls as the rest of the app. What users see must not change.

Today this activity gets the default gateway MAC, the default device map and the full device list through `BaseApplication.getDeviceDataManager()`. It logs the SDK device count with `LogUtil.debugTag` and builds sort keys with `characterParser.toPinyin`. The neighbouring screens are moving to one set of calls. `DeviceRoomListFragment` goes from `getDeviceManager()` to `BaseApplication.getAppData()`. `DeviceType2ListFragment` and `BindDeviceActivity` go from `getInstance()` to `getAppData()`, and sorting goes from `convert` to `getSelling`. If this activity keeps its own spellings, it either stops building or reads state from somewhere else. I want it on the same accessors.

The work is a rename at each call site. `getDeviceDataManager()` becomes `getAppData()` in five places. These are the two gateway checks in the type-id setup, the cast lookup of `gatewayDevice`, `filterSdkDevices` and `hasGatewayTypeId`. `debugTag` becomes `LogUtil.d` with the same tag and message. `toPinyin` becomes `getSelling`. I could add wrappers that keep the old names alive, but that keeps the split the other files are removing. Calling the shared accessor directly is simpler. I still need to check that `getAppData()` provides `getDefaultGatewayMac`, `getDefaultUpDeviceMap` and `getAllDeviceInfoList` with the same return types. `filterSdkDevices` and `hasGatewayTypeId` assign the list to `ArrayList<RoomDeviceInfo>`, so the return type has to fit that.

I want the behaviour to stay as it is. The two gateway branches use opposite conditions on the same MAC value. With no default gateway, the gateway type id is added and no sub-device type ids are. With a default gateway, sub-device type ids are added only if the map lookup returns a non-null device whose type id `DeviceTypeIdManager` accepts as a sub-device gateway. A MAC with no entry in the map leaves `gatewayDevice` null and adds nothing. The rename keeps all of that, provided the new accessor returns the same values.

For sorting, `getSelling` has to match what `toPinyin` gave. The first character, uppercased, becomes the sort key if it is A–Z or a digit. Any other first character gives "#". A null or empty result keeps "". If `getSelling` returns something different for mixed or non-Chinese names, the grouping in the list changes. I should compare the two methods on a few names before relying on this. `DeviceType2ListFragment` moving to the same method is a good sign but does not prove the outputs match.

Two fragile spots stay as they are. `filterSdkDevices` removes entries inside an index loop and steps `j` back after each removal. `hasGatewayTypeId` calls `equals` on every entry's type id without a null check, so it needs a non-null list and non-null type ids. Neither gets worse from the rename. It matters whether `getAppData().getAllDeviceInfoList()` can return null where the old call did not; that still needs a look. The unused `myApplication` local in `filterSdkDevices` also stays.

Tests should cover the observable results. With an empty default gateway MAC, the type-id list includes the gateway id and no sub-device ids. With a MAC that maps to a sub-device gateway, the sub-device ids are added. With a MAC missing from the map, neither set is added. Sort keys should be checked for a Latin name, a name starting with a digit, a name that maps to "#", and an empty name. The filtering should still drop already-bound SDK devices, including two in a row, so the index step-back keeps working.